The hand-written class that implements FragmentComponent is named ComponentBuilder, which reads like a builder utility rather than the component itself. Fragments should build their component through a name that matches the interface it implements, so the wiring is easier to find and read.

BaseMvpFragment's buildComponent calls ComponentBuilder.builder(), sets activityComponent and a FragmentHolder wrapping the fragment, then calls build(). ComponentBuilder is a final class that implements FragmentComponent and has its own nested Builder. The name is misleading because you end up with ComponentBuilder.builder() returning a Builder that builds a "ComponentBuilder". I am renaming the class to DaggerFragmentComponent, following the Dagger-style naming the rest of the wiring already suggests. The builder chain and its behaviour stay exactly the same: build() still throws IllegalStateException when activityComponent is missing.

The component class is being moved and renamed. In this fragment, only the import and the call in buildComponent change. Other places probably still refer to ComponentBuilder, such as other base fragments or tests, and they need a search so nothing keeps the old name. A test only needs to confirm that a fragment built from a valid ActivityComponent still gets a working FragmentComponent, and that leaving activityComponent unset still fails in build().